Several UI tests close a window and answer its "save changes?" question. Each one repeats the same five steps: snapshot the windows, fire a closing event, find the option pane, set the answer, flush the event queue. One of them waits with a fixed sleep instead. The tests should share one way to do this, so the copies cannot drift apart.

In EditorWindowTest, the test that removes a page takes a snapshot of Window.getWindows(). It then posts a WINDOW_CLOSING event to the frame through invokeLater, so the modal question does not block the test thread. Next it finds the JOptionPane in the newly shown JDialog by calling Launcher.shown and Launcher.find, sets YES_OPTION, and drains the queue with an empty invokeAndWait. RelationEditorTest and FirstCommitLinesTest contain the same block. FirstCommitLinesTest answers CANCEL_OPTION and follows it with Thread.sleep(200) where the others flush the queue. Launcher already holds shown and find, so I'll put a static helper there that takes the window and the answer.

Taking a Window covers both cases: a JFrame here and a JDialog in the relation editor. The helper should end with the empty invokeAndWait, which drops the sleep, and that needs a check. In the cancel case the window must still be displayable afterwards. In the yes case the frame must no longer be displayable, and the pages kept must match. Once the block is gone, this file no longer needs the WindowEvent, Arrays and JDialog imports.